The camera bottom layout class no longer compiles against the rest of the project. It imports the download handler from a package that does not match, and it calls a long list of setter-style methods that do not exist. It implements the filter list adapter's click listener and the center-item scroll callback under the wrong names, passes named arguments that the style helpers do not accept, and declares several non-null vals with no initializer. The class needs to build again, with the same runtime behaviour for filter taps, style application and view binding, so the camera screen can ship.

The class does not build, and the errors share one cause. Its code was written against names the surrounding classes do not use. The import pulls DownloadHandler from com.fendezo.common.scp.downloader instead of the unnamed package that every neighbouring import uses. The view-binding method calls setters such as setShortcutView, setTitleText, setShutter and setFilterListRecyclerView. Those setters carry unrelated names and probably do not exist at all. The fields they should fill are plain properties on this class: btnGroupLayout, videoTimeTextView, shutter, filterListRecyclerView and so on. I plan to replace each setter call with a direct assignment to the property its view id implies. For example, take_btn_beauty_text goes to beautyBtnText and camera_angle_toggle goes to cameraAngleToggle. Guessing from the setter names would misroute views.

A few views are read under two property names: shutter and shutterBtn, filterListRecyclerView and filterRecyclerView, sodaPowerSeekBar and sodaPowerSeekbar. I will assign the second name from the first so that both point to the same view. Otherwise one of them stays an unset lateinit. The order must stay as it is. The comment before anchor registration says galleryView has to be stored first, and the direct assignment keeps that ordering. The same treatment applies to setFilterLayoutManager, setFilterListAdapter, setCenterLayoutManager, setEffectManager and setAspectRatioHelper. The doc comment on setupStyleList names setCenterLayoutManager, so I will reword it to talk about styleListLayoutManager being assigned before it is read.

The listener mismatches get the same kind of fix. The filter click listener has to implement what the adapter expects, which I read as FilterListAdapterListener with isSelectionAllowed, onModelClicked and onModelLongClicked. The bodies stay the same. A tap returns early while capturing, and a long press only calls setFilterModel. The snapping mode list uses CenterItemGetter.ScrollCallback and assigns selectedPosition directly. onStyleItemClicked takes a single direct flag instead of applyFirst and fromStyle. applyStyleItem needs an explicit second argument. I will pass true at both banner call sites, since both bind the item with true just before. I should confirm that this matches the old default meaning. sanGuideViewModel will fetch SanGuidePopupViewModel through ViewModelProvider(activity), the same way its sibling view models do, and no longer go through a helper.

The uninitialized vals are the riskiest part. cameraEventHandler, downloadHelper, lazyValue, beautyLazy, featureSwitchEnabled and bottomLayoutDelegate become lateinit, because their uses need non-null values. hideFilterRunnable and delayedRunnable become nullable with a null initial value. If anything reads one of the lateinit fields before it is assigned, it fails at runtime instead of at compile time. I still need to check where each one gets set. featureSwitchEnabled deserves particular care, because resetRecordTime is gated on it. The runnables stay null, so any code that posts or removes them needs a null-safe call.

The Observer signature also changed. In another class, CameraBottomEventLayout, the onChanged overrides now take a non-null Boolean. This class should follow the same signature wherever it overrides onChanged.

The first check is that the module compiles. After that, a test should pin down several behaviours. A filter tap during capture leaves the model untouched. A long press sets the filter without refreshing the layout. Both twin view properties resolve to the same view after bindViews. Settling the camera mode list updates selectedPosition and the selected mode, except while recording. A smoke test on the camera screen will also show whether any lateinit field gets read too early.